ScrollText, the scrolling text box used for dialogue and paged messages, still calls the old helper class names for font metrics, text wrapping, tile and shadow drawing, hit-testing, device-model checks, and scroll-bar and title-bar painting. The rest of the game now calls these helpers under their current class names, so ScrollText has fallen out of step with the codebase. Please bring it in line with the current names so the project builds as one consistent whole. The text box must look and behave exactly as it does now in every mode, on every device model, and for touch input.

ScrollText gets everything outside its own layout logic, apart from ImageLoader and Graphics, from three outside classes. GameUtil supplies `fontHeight`, `splitAndWrap`, `splitString`, `drawGridTile`, `drawStringShadow` and `rectsIntersect`. DeviceConfig supplies `model`, which decides whether the two halves of the continue icon swap sides. UiPainter supplies `drawScrollBar` and `drawTitleBar`. Only the prefixes need to change. All of the box's own arithmetic stays as it is: the padding, the line-height default, the `linesPerPage` division by font height, the page count, and the icon bounds.

The codebase is settling on one set of helper names. Text reading and config parsing, together with the font and drawing helpers, go through AssetUtils. Device and display settings go through Config, which UpgradeScreen already reads for `pansShowType`. GameData is where the panel-painting routines live. Callers such as GameMenu, UpgradeScreen and ScriptRunner are moving to these names at the same time, so ScrollText is one piece of a wider sweep and not a standalone fix. I plan to point each call at its current home: font and string work at AssetUtils, the model checks at Config, and the scroll bar and title bar at GameData.

I could also leave thin forwarding classes under the old names so that ScrollText would not need to change. I don't want that, because it keeps two names alive for the same helper, and the point of the sweep is to have one. Since other files already call AssetUtils, GameData and Config directly, a direct rename is simpler and matches the rest of the project.

The main risk is a silent change in behaviour, so I keep every argument exactly as it is. That covers the model list (L6, L7, E398, E2, V8) in the draw path and in both `getLeftIconBounds` and `getRightIconBounds`, the tile indices 0 and 1 and their anchors, and the shadow colours 10994938 and 1649729 with anchor 33. It also covers the scroll-bar percentages, the 16711680 title colour, and the appended "确定键继续" line in mode 0. The `lineHeight` field initializer reads the font height when the object is built, so the new source has to be set up before any ScrollText is constructed, just as the old one was. I still need to check that the new classes expose these members with the same signatures and return types. That means `splitAndWrap` and `splitString` must return a String array, `fontHeight` must be assignable to a short field, and `rectsIntersect` must take the eight ints in the same order. I also need to check that `Config.model` is a String holding the same device identifier.

Other callers of the old GameUtil, DeviceConfig and UiPainter names probably remain elsewhere in the project. I will search for them so that nothing still depends on names that are going away. If those classes are removed, every reference has to move first.

For testing, the file has to compile against the current helpers. After that I would check each mode on screen. Mode 0 should page at `(height - 6) / fontHeight` lines and show the continue line. Mode 1 should wrap to `width - 2 * padding` and draw the two icon halves on the correct sides, both for one of the listed models and for any other model. Mode 2 should draw the title bar. A touch test should confirm that `getTouchedIcon` still returns 1 and 2 for the left and right icon areas and 0 elsewhere, because the swapped bounds for the listed models are easy to get wrong.